Keyword matching in code text sometimes accepts a keyword that is really the start of a longer word. This happens when the letter right after the keyword is the same as the text's last character. For example, "if" is accepted inside "x ifs as". Whole-word keywords must still be found reliably, including one that ends the text.

The word-boundary check takes `after` as the character following the keyword, clamped to the text bounds, so a keyword that ends the text sees its own last letter. To avoid rejecting that case, the non-zero-position branch only treats a following letter as disqualifying when `after != l6.k_2.g0(code)`. That helper's name is unclear, but the comment says it compares against the text's last character. This compares characters, not positions. In "x ifs as", `after` is 's`, the text also ends in 's', so the match survives.

I'll replace the character comparison with a position test, `keyword.length() + keywordPosition < code.length()`. That states exactly what the comment means: the keyword does not reach the end of the text. The comment wording changes to match. The `before` check and the position-0 branch stay as they are. Tests should cover "x ifs as" being rejected, "x if" and "x if y" being kept, and "elif" still being skipped.